In PhotoDao, the lookup methods leak cursors. When a query returns a cursor that has no rows, the cursor is never closed, because the close call sits only inside the branch taken when a first row exists. This produces resource leaks and "cursor not closed" warnings on lookups that find nothing. Every returned cursor should be closed, empty or not.

Four read methods in PhotoDao share one shape. They run a query, check `c != null && c.moveToFirst()`, read one photo or loop over the rows, call `c.close()` inside that block, and then call `close()` on the database. When the query matches nothing, `moveToFirst()` returns false, so the block is skipped and the cursor stays open. An empty result is normal for a lookup by `partId` or `photoId`, so these methods leak often.

I am moving the close out of the block and guarding it with its own null check, so it runs whether or not rows came back. I am keeping the change minimal and matching each method's current structure. A try/finally would also cover exceptions thrown by `fromCursor`, but that is a larger rewrite. Return values stay the same: null or an empty list when nothing matches. A test should query for an id that does not exist and confirm the cursor ends up closed.